On the order list screen, a pull-up "load more" that fails skips a page. This happens when the request hits a network error or the server returns an error. The next pull-up then asks for the page after the one that never arrived, and those orders never show. The same screen also swallows every key press, not just Back. Its static fields keep a closed screen alive after it is destroyed. Pulling up again after a failure should fetch the missing page, keys other than Back should behave normally, and a destroyed screen should not be held onto.

In MyOrderActivity, the load-more path probably advances currentPage before it sends the request. When the response comes back, only the success branch does anything with that page. The server-error branch and the network-failure branch just show a toast, so the counter stays moved forward. The next pull-up then requests the page after the one that never loaded. I will roll currentPage back in both failure branches, but only when current_action is action_loadMore. A refresh does not step the page this way, so it must not be rolled back. Rolling back on failure is less intrusive than reworking when the counter moves, and it matches the fix MyRequestActivity needs for the same bug. Parse exceptions are only logged, and I am leaving that path as it is.

onKeyDown finishes on Back and then returns true for every key. That blocks volume keys, menu and everything else. I will return true only for Back and hand other keys to super.onKeyDown. I will also add onDestroy to clear the static context and activity fields. I clear them only when activity == this, so a newer instance that has already replaced them is not wiped. The comment on the statics needs to say they point to the instance only until it is destroyed.

For tests, load 20 rows and then point the server at an unreachable port. Pull up once and wait until progressBar_lay is hidden. Restore the server, pull up again, and assert that more than 20 rows now show. I will do this for both activities, using the student_lv list here.